The login and server-command parsing code refers to the SAX classes and the parser class name under package names with a stray leading "m" ("morg.xml.sax", "mcom.sun.xml.parser.Parser"). Those names don't match the real libraries, so the code can't build or load a parser. It should use the standard package names so XML responses parse again.

TsmcLogin imports InputSource, Parser and ParserFactory from "morg.xml.sax" and its helpers. It then asks ParserFactory.makeParser for "mcom.sun.xml.parser.Parser". TsmcCommObject.parse has the same imports and the same string. The real SAX API lives under org.xml.sax, and the Sun parser class is com.sun.xml.parser.Parser. With the stray "m" the imports won't resolve against the standard jars. Even if they did, the string lookup would fail at runtime, because makeParser loads the class by name.

I'll fix both the imports and the string literal. Fixing only the imports would compile but still fail when a parser is created. I'm keeping the explicit parser class name rather than switching to the system-property default, because the comment says the explicit choice is intended. The same prefix probably appears in other files too, so I still need to search the project for any remaining "morg." or "mcom." references. A test should parse a sample login response and a sample server response, and check that the handlers get the expected values.